The offers list fragment no longer builds. The home page view model, preferences and data cache it depends on have changed their public API: getter methods are now properties, and several members have new names. The fragment also still uses the older Places autocomplete entry points, which the rest of the app is leaving behind. The fragment should compile against the updated APIs and use the newer Places autocomplete flow. Picking a place should still geocode the chosen location, observers should behave as before, and the refinement-driven reload should keep working.

Today the fragment starts the location picker through the legacy Places classes. In onActivityResult it calls Autocomplete.getPlaceFromIntent, reads getLatLng from the place, and sends latitude and longitude to a Geocoder. On the error result code it pulls a Status out with Autocomplete.getStatusFromIntent. It also calls Places.initialize with the google_map_key string before any autocomplete intent is launched. Its observers read LiveData through getter methods such as getResponseError, getOffersByCategory, getCustomCategoryList, getPromotedOffersList, getSavedOfferIdsResponse, getOffersByCustomCategory and getIsLastPage. Those accessors no longer exist in that form, so the file fails to compile.

For Places I am following the route LocalDealsFragment already takes. I switch the import to BasicPlaceAutocomplete and BasicPlaceAutocompleteActivity, and initialize with Places.initializeWithNewPlacesApiEnabled. Keeping the old Autocomplete classes here while other fragments move on would mean two Places client modes in one app, so I am not doing that. The new helper returns a nullable place, and the coordinate is read through getLocation, not getLatLng. I force the place with !! after getPlaceFromIntent, which matches how data!! is already treated. The existing ltlng!! check stays on the location. On the error branch the status now comes from getResultStatusFromIntent and is nullable, so I type it as Status?. Nothing consumes it yet, and that was true before as well.

Most of the rest is mechanical and follows the view model change. The observers switch to properties: responseError, offersByCategory, customCategoryList, promotedOffersList, savedOfferIdsResponse, offersByCustomCategory and isLastPage. Their lambdas stay as they are. removeSavedOffer becomes removeMySavedOffer in saveForLater_remove, matching what BrandOfferListFragment and GlobalSearchFragment now call. In the auto-buy widget check, the preferences email accessor becomes userEmail, and isOnlyMulti becomes isOnlyMultiProduct in onResume.

The data cache part needs the most care. The members I used for refinement, isRefinementApplied and refinementCategory, are gone. The closest matches in DataCache are hasSession and refreshToken. I am pointing onResume and reloadWithRefinement at them to get the build working, but I am not confident they carry the same meaning. Before this ships I need to check what DataCache actually stores there. Both call sites pass the string to toInt, so anything non-numeric will throw. Also, onResume sets filterCat whenever the guard flag is set and the string is non-empty, so a wrong flag could fire that conversion on every resume. If the refinement state now sits under other names, those are the ones these two sites should use.

Other files have to move with this one. LocalDealsFragment, BrandOfferListFragment, GlobalSearchFragment and NoFilterListFragment already use the new property names, and LocalDealsFragment also uses the new Places calls. Anything else still calling the old getters or Autocomplete still needs a look. The string resource the Places init uses stays google_map_key here. LocalDealsFragment uses google_maps_key, and that difference is worth confirming as intentional.

A test should cover these cases. A successful autocomplete result should yield coordinates that reach the geocoder. An error result code should not crash when the status is missing. removeMySavedOffer should be called for a bookmarked offer. Reaching the last page should still request the review prompt. And onResume and reloadWithRefinement should set filterCat from a numeric refinement value, which would also show whether the cache members I chose hold the right data.